The comment on the date-header grouping in the speaker's session list claims that days are compared in one time zone while the header text uses getTimeZoneId(), so the two could disagree near midnight. That no longer seems true. The comment should describe the zone actually used, so readers don't chase a mismatch that isn't there.

The loop sets sameDay by comparing item.startDate against lastDate in the device's default time zone. The comment above it says the header text is formatted in getTimeZoneId() and warns about disagreement near midnight. As I read the header formatting call below it, its last argument is false. I take that to mean it formats in the default zone, the same one the comparison uses. I still want to confirm that reading of the flag against the formatter's signature before relying on it. If it holds, the warning is stale and would push someone toward a "fix" that adds a real mismatch.

So I'm only rewording the comment, not changing any behaviour. It will say that both the comparison and the header use the default zone and why: the false argument. I'll keep the point that rows are sorted by start, so equal days are adjacent, because the single lastDate check depends on it. There is no runtime change, so no test is needed. If one were written, it would check that a session just after local midnight gets a new header with the matching date.